In the login repository, the private accessor for the shared login API service carries a stray "2" suffix, and every call site uses that name. The H5 preloader's method for handing cached API results to web pages has the same unexplained suffix, and the JS bridge calls it by that name. The names suggest a second variant that does not exist, which misleads readers. The accessor and the preloader method should have plain, unsuffixed names, with every caller updated and no change in behaviour.

The repository lazily builds a LoginApi the first time getService2 is called and caches it in the nullable service field. Every later call reuses it, and that holds for all of its suspend functions: checkNeedBindMobile, getVipInfo, mobileLogin, getSmsCode, androidLogin and wechatLogin. Each of them wraps executeResponse in safeApiCall. The "2" suffix on the accessor serves no purpose; the class name LoginRepository2 already marks this repository. H5Preloader.getApiResult2 is the same kind of leftover. It is a synchronized method that looks up apiCache by session and queues the callback if the URL is still pending, and JsInterface calls it from the "getRequestData" branch.

I'm choosing a plain rename over keeping the old names as aliases. The accessor is private, so only this class can see it. For the preloader I update the one JsInterface call site, and I still need to search the project for any other getApiResult2 callers. Before I rename to getService I also need to confirm there isn't already a getService or getApiResult in the relevant scope that would clash or become an accidental overload. H5Preloader's existing members are worth checking for this.

Behaviour should not change at all. The lazy init, the @Synchronized annotation and the callback-queuing logic all stay as they are. A build that compiles is the main check. A small test could confirm that two successive repository calls share one service instance, and that getRequestData still gets its result through the renamed preloader method.